The fee-management screens (upcoming, unpaid and paid fee lists, their adapters, and the installments list) all reach into a helper class called StringUtils2 for the batch-count label and the tax-inclusive amount. The odd "2" name makes it unclear which string utility is canonical. It also keeps a duplicate-looking class alive. Every caller should go through the single StringUtils class in co.valmera.app.utils. Batch counts and amounts with tax must display exactly as they do today, so the change is pure consolidation with no visible difference to tutors or parents.

In this fragment, two helpers come from StringUtils2. The batch filter's onSelectedCountChanged callback and the filter-reset path both set tvBatchesCount from getBatchesCountText(requireContext(), ...), passing count and selectedBatchIds.size() respectively. The two fee-transaction binders compute the displayed amount with calculateAmountWithTax. One binder passes presenter.getTaxRate() as the tax value. The payer-side binder passes the transaction's own getTaxValue(). The result goes through CurrencyFormatter before display. Nothing about that flow is wrong. The problem is only where the helpers live.

What I want is one utility class. The sibling fee screens use the same two helpers: the unpaid and paid fragments, UnpaidUpcomingAdapter, PaidAdapter and PaymentsInstallmentsAdapter. I'm pointing all of them at co.valmera.app.utils.StringUtils together, so no file is left importing StringUtils2. I could leave StringUtils2 as a thin forwarding shim. That would keep two names for the same thing, which is the confusion I'm trying to remove, so callers should reference StringUtils directly. Before switching, I still need to confirm that StringUtils actually carries getBatchesCountText(Context, int) and calculateAmountWithTax with the same argument order: discounted amount, tax type, tax value. The bodies should probably be moved over unchanged if they aren't there already. I also need to grep the rest of the project for remaining StringUtils2 references before deleting it, since further files beyond these screens probably use it too.

The tax argument is the main edge case. This fragment intentionally uses the presenter's rate on one path and the transaction's tax value on the other. The unpaid screen and its adapter do the same split, using the presenter on one path and the transaction on the other. The rename must not blur those. I'm only changing the class qualifier at each call site and leaving the arguments as they are. Likewise, the count text for zero, one and many batches must come out identical. If StringUtils already had a differently behaving method with the same name, that would silently change output, so I need to check that too.

The edit itself is mechanical: swap the import and the four call-site qualifiers in this file, and do the same in the other fee screens. No signatures of the fragments or adapters change. The presenter calls, DateUtils formatting and due-date handling stay as they are.

For tests, I'd pin the helpers on StringUtils directly. calculateAmountWithTax should be covered for each tax type the code recognises, including a zero tax value, with expected results asserted against the existing behaviour. getBatchesCountText should be checked for counts of zero, one and several against the existing strings. A compile check that nothing references StringUtils2 anymore covers the rest.